DataCollectionConfig checks the API level with a bare literal 24 and asks PackageManager for application info with a bare flag value 128. Readers have to remember what those numbers mean. The code should name the Android version and the metadata flag so intent is clear without changing behaviour.

Right now the storage-context choice compares Build.VERSION.SDK_INT against 24 and falls back to the plain context below that. The metadata lookup passes 128 to getApplicationInfo, and a comment has to explain that this is the flag that makes metaData non-null. Both values have platform constants: Build.VERSION_CODES.N for API 24 and PackageManager.GET_META_DATA for 128. Using them keeps the comparison as >= on the same level and keeps the same flag, so the device-protected storage path and the metadata read behave exactly as before. The comment then refers to the constant by name rather than a magic number.

This is the same cleanup going in alongside it: a thread check moving from 23 to VERSION_CODES.M, and a visibility test moving from 0 to View.VISIBLE. No new imports should be needed here, since Build and PackageManager are already referenced in the file. Tests should confirm that API 24 still selects the device-protected context and that the metadata key is still read.